In the video speed screen, dragging the speed seek bar all the way to the left sets a speed ratio of 0, which is passed to the preview player and the exporter. The slowest position should instead give a usable, non-zero speed. A zero speed makes no sense for playback or export.

Right now onProgressChanged maps progress linearly to mSpeedRatio as progress times 1.5 divided by 100. It hands that value straight to mPreviewVideoView.setPlaySpeed, and the existing comment says the exporter gets it too. At progress 0 the ratio becomes 0, so both the player and the export receive a zero speed. I could clamp the ratio to some small minimum inside the calculation, but then the bar would sit at 0 while the label and stored ratio showed something else. I would rather push the bar itself to 1 and return early. setProgress probably fires onProgressChanged again with 1, and that second call computes the ratio, updates the player and refreshes the display, so everything stays consistent.

This relies on the seek bar calling the listener again after setProgress. I need to confirm that the nested call does not loop. Since 1 is above 0 it goes through the normal path, so it should not. A test should drag to 0 and check that progress ends at 1 and the player speed is 0.015, never 0.